The batch adapter's public setters have names that don't match the rest of the inventory UI code, which is moving to a shared naming scheme. Callers should load batches and units through `setBatchData` and toggle the second unit through `setUnitConvertEnabled`. Behaviour must stay exactly as it is, so screens using the adapter keep working once they are updated.

Right now `BatchAdapter2` exposes `updateData(batches, bigUnit, smallUnit, rate)`, which stores the two units and the rate before the rows are rebound. It also exposes `setShowSmallUnit(boolean)`, which only assigns the `showSmallUnit` field. Related code is being renamed in the same pass: `DetailTextAdapter.setItems` becomes `setData`, and several API calls in the models get new names. So these two adapter methods are the odd ones out. I'm renaming them to `setBatchData` and `setUnitConvertEnabled` and leaving their bodies as they are. I'm also leaving the private `showSmallUnit` field and the parameter name unchanged, since they aren't part of the public surface. The Javadoc on `bindEditors` refers to the data setter by name, because both units are read there without a null check. That reference has to follow the rename so the ordering rule still points at a real method.

Every caller of the old names needs updating, probably in the activities or fragments that host the batch list. I still need to search the project for them, because a missed call site breaks compilation. The only check needed is that the project builds and that the batch screen behaves as before. It should show the same units and rate, and the second unit should still toggle the same way.